When a multi-file delete only partly succeeds in the APK list, every selected row disappears and its record is dropped, even for files that are still on disk. They then vanish from the app until a rescan. Separately, sharing can break when the media scanner hands back no URI for a file. Files that survive a delete should stay listed, and every selected file should reach the share chooser.

In ApkViewActivity, the delete callback calls cancelFileOP() and then deleteSelectFileInfos(), which removes everything in mSelectFileInfos from the list and the database. It does this whatever errCode reports. A partial failure therefore throws away rows for files that were never deleted. I don't want deleteSelectFileInfos to learn about result codes. The task reports only a count or a code, not which file failed. So before that call I walk selectFileInfos, and any path where new File(path).exists() still holds comes out of mSelectFileInfos. That way only files that are really gone leave the list and the database. It has to come after cancelFileOP, because cancelFileOP leaves mSelectFileInfos populated. The same filter goes into the photo, video and album screens so they behave alike.

On sharing, onScanCompleted can give a null uri. Adding null to shareUris probably breaks the share intent or drops that file. When uri is null I fall back to FileProvider.getUriForFile with getPackageName() + ".fileprovider". That authority still needs to be declared in the manifest with provider paths that cover these APK locations, and that needs a look. A test should pin down three things. First, a partially failed delete keeps the surviving files' rows. Second, a fully successful delete removes all selected rows. Third, a null scan URI still shows up in the share intent as a content URI.